In FTPFragment, a failure in the connect/disconnect click action is swallowed silently, so the user gets no feedback at all. Separately, the fragment's onActivityResult can crash when its stored activity reference is null. Failures should be visible to the user, and forwarding the result should not crash.

Right now the click handler wraps the connect/disconnect branch, which calls BTService.startActionDisconnect on the else path, in a catch (Exception e){} that throws the error away. When the action fails, nothing happens as far as the user can tell. I'll show a long Toast built from the view's context, reading "Action failed: " plus the exception's message, so the failure at least surfaces. The view's context is right here in the listener, so I'll use it rather than getActivity(), which could already be null.

In onActivityResult the fragment forwards straight to the activity field. If that field is null, for example when the fragment is recreated before it is assigned, this probably throws a NullPointerException. I'll fall back to getActivity() when it is an FTPActivity, and skip forwarding if neither is available. super.onActivityResult still runs either way. A test should cover a null field with a host FTPActivity, where the result must reach REQUEST_FIRMWARE handling, and no host at all, where there must be no crash.